The original-price text in the looper list rows loses its normal paint styling, such as anti-aliasing, when it gets the strike-through. Original prices should stay struck through and keep looking like the rest of the row's text, with no jagged or otherwise degraded rendering.

In onBindViewHolder, tvOriPrice gets its text and then its paint's flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag word, so any flags the TextView's paint already carried, anti-aliasing and probably others, are cleared. The price ends up struck through but drawn with a stripped-down paint. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so only that bit changes. I prefer this over applying the styling some other way because it keeps the same single call per bind and touches nothing else.

Because the paint belongs to the view, the bit persists across recycled binds. OR-ing it in again each time is idempotent, so repeated binds are harmless. RecommendCourseViewHolder has the same overwrite on mCourseOriginalPrice and needs the same fix. A test should bind a row and check that the paint has both the strike-through flag and the flags it had before.